The banner ad class still calls the old names for config-key creation, banner release and banner width. The reporting helper and banner wrapper now expose these operations under different names, and other banner code already uses the new ones. The banner class must follow so the build works and behaves the same: a fresh key per refresh, cleanup on removal, and correct sizing.

Today refreshBanner gives the shared adSlot a new config key from AdReporter.createConfigKey before each showAd. removeBanner calls adObject.release() when an ad exists, and the layout code sizes the FrameLayout.LayoutParams with adObject.getBannerWidth(). ATBannerWrapper is moving its own key creation from newConfigKey to AdReporter.generateId, so the key entry point is becoming generateId. The banner wrapper's release and width accessors are probably being renamed as part of the same shift.

This is a call-site update, not a redesign. I switch refreshBanner to generateId, removeBanner to destroy2, and the width argument to getSlotId2. The name getSlotId2 is unclear, and a slot id is an odd thing to pass as a width. I need to confirm it returns the banner width in pixels, or the layout breaks. The null guards in removeBanner and the height fallback to WRAP_CONTENT stay as they are. A test should check that each refresh sets a new key, that removal calls destroy2 once and detaches the container, and that the added view's width matches the wrapper's reported width.